The graph screen's heading is looked up from raw numeric resource IDs. If the resource table is regenerated, these IDs can shift, and the chart titles for balance, income and expenses would silently be wrong. Headings should refer to their named string resources instead.

In GraphDataTask the heading for the graph intent is chosen by mode. Mode 0, mode 1 and mode 2 each call getString with a hard-coded integer. Any other mode gets an empty string. Those integers only match the current build of the resource table. They say nothing about what they point to, and they break without warning once resources are added or reordered. The mode branching itself is fine. Only the lookups are fragile.

I'll import my.wallets.lite.R and swap each literal for its symbolic name: graph_title_balance for mode 0, graph_title_income for mode 1, graph_title_expenses for mode 2. The fallback for other modes stays "". This matches the same cleanup going on in the other screens. I still need to confirm these three string entries exist with those names and the expected text. A test should check that modes 0 through 2 give the right localized titles and that an unknown mode gives an empty heading.